BaseResultEntity and RxSubscriber now live under cn.gallelia.http, but this activity/helper and many siblings still import them from the old cn.dortatro.httpcommon packages. References should point at the new location so the app builds against the relocated HTTP classes consistently.

This file imports BaseResultEntity from cn.dortatro.httpcommon.Api and RxSubscriber from cn.dortatro.httpcommon.subscribers. These two types have probably moved to cn.gallelia.http. Many other files import them the same way, so the same import swap has to happen there too. Each file keeps its other imports, such as its ActivityBoundSubscriber from the utils.rx, utils.net or utils.subscriber packages. I'll update each file's imports to the new package rather than keep aliases or wrappers in the old package, because a plain import change keeps one canonical type and adds no indirection.

RxHelper is not part of this move. It stays at cn.dortatro.httpcommon.RxHelper, both here and in the other files that use it. That means I still need to check that RxHelper's transformers return or accept the new BaseResultEntity type, or the generics won't line up. The files beyond those already listed still need a look for leftover old imports. A compile of the whole module is the real test, plus a quick check that a subscribed request still delivers results.